The shared composable content holders for the player's icon buttons are typed with an unclear class, h0.b_2, instead of Compose's own composable-lambda type. Their types should say what they really are, so callers and the Compose runtime can use them without guesswork.

IconButtonContents builds three static composable lambdas once at class load. Each one wraps a content singleton (IconContent, LabelContent, IconOnlyContent) with a fixed integer key and a false flag, and all three are typed as h0.b_2. That name tells a reader nothing. The same pattern appears in PlayerControlContents, IconSlot and TextButtonContents. I will retype all of these as androidx.compose.runtime.internal.ComposableLambdaImpl and construct them directly. I am not adding an alias or wrapper, because consumers such as DualModeSearchComposable already cast the stored fields, and those casts should name the real type too.

The argument order is the easy thing to get wrong. The current calls pass key, then content, then the flag. The library constructor probably takes key, then the tracked flag, then the block. The keys 717485558, -259011662 and -957812326 must stay exactly as they are, and tracked must stay false. Otherwise recomposition identity or tracking behaviour could change.

A test should check three things. First, each field is non-null after class initialization. Second, each field wraps the expected singleton under its original key. Third, existing callers still cast these fields without error.